When a periodical download resumes, the thread only counts pages saved during the current run. A book whose pages were all stored earlier never reports complete, and a resume that saves nothing loses its earlier progress. Progress should start from what is already stored.

Right now the periodical thread sets `currentpage` only when a page is saved in this run, or when someone calls `setCurrentpage`. The loop starts at `currentP`, which comes from the stored count. If `currentP` already equals `book.getTotalpages()`, the loop does nothing and `currentpage` keeps whatever it held before. The completion check after the loop, like the dissertation one that compares `currentpage` with the total, probably then fails. A run that is stopped before its first save has the same problem and reports stale progress.

My fix is to set `currentpage = currentP` just before the loop. I prefer this to special-casing the "all pages done" case after the loop because it covers both the finished case and the stopped case, and each saved page still moves the value forward. I also need to update the closing comment. The dissertation thread needs the same change. Tests should check two things: a book with every page already stored ends with complete status, and an immediate stop keeps the stored count.